Several breathing-exercise problems need fixing, and tests should guard them. The settings button in the grid form of the pattern catalogue does nothing, while the one on the main breathing screen opens the settings. A custom pattern with a hold that is not a whole number of seconds, such as 7.5 s, does not count down cleanly to the "Well done!" end. The settings screen's sound pickers fail when the saved voice or nature sound is not in their lists. Leaving settings other than by back, for example through rotation or the system closing it, leaves the preview sounds playing.

In the `Breathing` fragment, `SetPager()` is called during setup but `setOnClick()` never is. The fragment declares itself a `View.OnClickListener`, yet its `BreatheSettings` button has no listener attached, so a tap goes nowhere. The fix is to call `setOnClick()` right after `SetPager()`. In the test, I add the fragment by tag to the screen's support fragment manager with `commitNow()`, tap its `R.id.BreatheSettings`, and assert that the next started activity is `BreatheSettings`. The test already makes the same check for the activity's own button.

For the hold, `BreatheActivity` computes `dotsCount` as `timer / 1000`, which truncates, so 7500 ms gives 7 dots. The countdown probably ticks once per started second, which is 8 times for 7.5 s, so the last tick has no dot to mark. It likely fails or stalls, and the session never reaches its end text. Rounding up with `(timer + 999) / 1000` gives one dot per tick. Whole seconds are unchanged: 7000 ms still gives 7. I prefer this to clamping the index in the tick handler, because clamping would hide the extra tick instead of showing it. The test runs a custom pattern with a 7500 ms hold and the `HIDE_COUNDOWN` preference set to false. It idles in 100 ms steps, 160 times, long enough to cover the whole cycle, then asserts that `R.id.startBreathingText` reads "Well done!".

In `BreatheSettings`, both pickers look up the saved preference with `indexOf` and pass the result straight to `get`. A saved value that matches no entry, such as "Matthew" or "rain.ogg", gives -1, and the picker throws before it opens. Guarding with `i != -1` leaves the label as it is, which matches what the comment says `onCreate` already does. I would rather do that than reset the stored preference, because the picker should not quietly overwrite what the user saved.

The preview players `mp` and `mp1` are stopped only in `onBackPressed`. Any other exit leaves them running and never releases them. Releasing both in `onDestroy` covers every exit path. The test saves the two unlisted sounds, opens each picker, and plays row 3 of the voice list and row 0 of the nature list, which checks the -1 guard at the same time. It confirms that the nature preview is `STARTED`, then drives the controller through pause, stop and destroy, and expects both shadow players to be in `END`.

Related cleanup belongs in the same pass. In `BreatheActivity.onDestroy`, I set `isStop`, cancel `buttonTimer`, and cancel `cdMain` and `cdTimer` when they exist. I also guard the delayed `startBreathing()` with `!isStop`, so an intro wait cannot restart a session on a screen that is gone.

In `Constants`, `playAssetSound` should release the previous players before creating new ones. `stopBreathSound` should release instead of just stopping, and the breath-sound player should release itself when playback completes. Also in `Constants`, `millisecondtoSecond` needs `Locale.US` symbols, so that `parseDouble` always gets a dot as the decimal separator.

Smaller fixes: `CustomBreathingData.equals` should use `Objects.equals`, because the id can be null. The insight cards in `BreathingActivity` and in the fragment should take their title from `patternList.get(pos).getTitle1()` instead of the fixed "Water Tips".